The home screen's main job has no end-to-end test: opening the add-playlist dialog from the header, listing a playlist's channels, searching them and marking a favourite. Long-pressing a channel row does nothing today, so there is no way to favourite a channel. Both should work and be covered by tests that act as a user does.

The channel list and grid pass only onClick and an optional onAction down to channelItems. onLongClick is accepted and then dropped, so a long press on a row does nothing and a favourite can never be marked. I thread onLongClick through channelItems and attach a long-click modifier next to the existing clickable, so each row answers both gestures. Both channelList and channelGrid need the extra argument, otherwise one layout stays broken.

I want a new Robolectric test class for the home job, and it needs the view-walking helpers click, editText and textViews, which are private in MainActivityHomeTest. Copying them would let two copies drift apart, so I drop private and import them statically. The test should pin down several things. The header's plus button opens the add-playlist dialog. The Channels tab lists both seeded channels. A search for "sport" narrows the list once the 300 ms debounce has run off the main thread, and clearing it brings both back. After a long click on "News One", the favourites filter under Sort lists that channel alone.